The Koin providers in this module refer to single-letter types like `com.fenriro.sdk.core.l` and `h`, so nobody can tell what is being registered or resolved. Each provider should use a descriptive type name that says what it supplies, with the same behaviour as today.

CoreServiceImplProvider is a Koin `single` provider. It ignores the scope and the parameters and returns a fresh `com.fenriro.sdk.core.h()` typed as `com.fenriro.sdk.core.l`. Other code resolves that `l` binding by class. CoreServiceProvider, for example, gets an `l` and passes it into `z`. Nothing about the names says that `l` supplies a hardware class and `h` detects it. The fix is to give the core types descriptive names, `HardwareClassProvider` and `DetectingHardwareClassProvider`, rather than only adding comments. This provider then declares and returns those types, and its body stays a no-argument construction.

The binding key is the class, so the declared type here and the `get` call in CoreServiceProvider must name the same type. Otherwise resolution fails at runtime, not at compile time. Other providers in the module (codec, executor, sticker, UI) need the same renaming. The module wiring that registers these providers probably needs a look too. A Koin module check test should confirm that a HardwareClassProvider resolves and that HardwareCapabilityChecker can be built from it.